FragmentListObserver and the sibling dispatchers (the field, card-option and string observers, and the webview and view-action runnables) name their dispatch field "selector". Inside onChanged they copy it into a local `i` and copy target into a shadowing local. The constructor parameter is also a bare `i`. This makes the switch harder to read than it needs to be. I want one clear name used in the field, the constructor and the doc comments, with no change in behaviour.

Right now FragmentListObserver stores `selector` and `target`. onChanged reads `selector` into a local `int i` and `target` into a local of the same name that shadows the field, then switches on `i`. Cases 0 to 19 each call their own handler, and every value not listed in a case, negatives included, falls to the default, which casts obj to Boolean for onListStateChanged20. The constructor's own javadoc refers to the parameter as `i`, which says nothing about what it means. I'll rename the field and the parameter to `index`, switch directly on the field, and drop both locals. The cases in onChanged then read `target` straight off the field. Both fields are final, so caching them in locals changed nothing.

The rename has to carry through the class javadoc, the constructor comment and the default-branch comment so they stay accurate. The public field is renamed, so any caller that reads `selector` needs a look. The same rewrite goes into the other observer and runnable classes for consistency. Every case and cast stays as it is. A test should check that each index reaches the same handler as before and that an out-of-range index still takes the Boolean default.